When a driver whose identity check failed picks a new car type, the result handler reads the model from the wrong extra ("carBranch") and parses carId as a string. The model is therefore blank, and the handler can crash. Picking a car type should reliably fill in the model and car id.

Today, when the result comes back as requestCode 100 with resultCode 102, the handler builds a new Car. It reads the model from the "carBranch" extra and sets carid with Long.parseLong(data.getStringExtra("carId")). The car-type picker, which is probably CarSortActivity, sends the model under "carModel" and sends carId as a long. That means model comes back null, but cartypeTv is never set, because carid is assigned before setText: getStringExtra on a long extra returns null, so parseLong throws and the fragment crashes. I'll read "carModel" and use getLongExtra("carId", 0). That matches the type that is actually sent, instead of adding a fallback that tolerates the string form. A missing id now becomes 0 rather than an exception. The upload path may still need a look to see how it handles a carid of 0.

CarUnFinishedFragment has the same handler and needs the same two fixes. I'll also update the comment, which still says carId must be a parseable long. A test should send a picker result with carModel and a long carId. It should check that currentCar.model and currentCar.carid are filled in, and that cartypeTv shows the color followed by the model.